The audio service receiver still calls the old fade-control methods on the activity's elapsed-time indicator. That indicator now uses start and stop instead of startFading and stopFading, so this receiver no longer matches it. Update the receiver so the elapsed-time display keeps behaving as before. It should stay visible while playback is active and blink again when it should.

In several of its branches, Audio122824$AudioServiceReceiver checks that activity.timeFader and activity.timeCurrentView are non-null. It then calls timeFader.stopFading() and makes timeCurrentView visible. One other branch only checks timeFader and calls startFading(). Elsewhere, the code now calls timeFader.start() on the ProgressIndicator: the playlist manager receiver does, and so does the service connection when it binds to a paused service. The fader's control methods are probably named start() and stop() now, so this receiver has to use the same names.

The fix is to rename the calls and leave everything else alone. I keep the existing null guards and the order of stopping the fade and then forcing VISIBLE, because stopping probably leaves the view in whatever visibility the blink last set. I won't add any wrapper or alias on the indicator. Other callers already use the new name start(), and an alias would leave two names for one action. A test should check that each stop path leaves timeCurrentView visible and that the start path starts blinking again.